When a training section mixes radio-button questions with other kinds, such as checkbox questions, submitting the answers checks them against the wrong questions, or fails outright. Only radio answers should be graded, each against its own question, so the right questions get marked wrong.

Right now the loop that collects answers only appends an entry to answerGiven when the radio branch runs and fills answerSet. Any question that skips that branch, such as a checkbox question, adds nothing. The grading loop then runs over every index of trainingQuestionMainModel.getQuestion() and reads answerGiven.get(i). After the first skipped question the list is shifted: question i is compared with a later question's answer. Once the list runs out, get(i) probably throws instead of grading.

I keep the two lists aligned by appending null in the else branch. The grading loop then skips null entries with continue, so only recorded radio answers are compared and the marking lines up with the right question. I could instead keep a separate index map, but one null placeholder per skipped question is the smallest change that keeps get(i) meaningful. I also reword the comment to say "recorded" answers. A test should mix radio and checkbox questions, answer one radio question wrongly, and check that the wrong-answer dialog appears and the right header gets the error colour. It should then show that correct radio answers let the submission through.